The leave manager list adapter does not line up with the leave request model the rest of the app now uses. It still reads the student number, start and end dates, approver name and status under older names, while the detail and student screens bind the same data under other names. The adapter should show the same student ID, leave period, manager name and approval state as the other leave screens, so managers see consistent, correct data in the list.

Right now the adapter's getView fills each row from a LeaveRequest. It takes the student number from studentNo and the period from startDate and endDate. It takes the approver from approverName, and it picks the state label from status: "0" means pending, "1" means agreed, and anything else counts as not agreed. The other leave screens now read studentId, beginTime, endTime and managerName, and the student detail screen reads leaveType. So this adapter is probably the one place still written against the old field names, and it will either fail to build or show stale data.

The fix is to rename the reads, not to add an adapter-side translation or keep old aliases on the model. Aliases would leave two names for one value and let the screens drift apart again. So studentNo becomes studentId, startDate and endDate become beginTime and endTime, approverName becomes managerName, and status becomes state. Everything else stays as it is. That covers the "yyyy-MM-dd" parse and "yyyy年MM月dd日" format of the period, the date-only createTime, the 40-limit truncation of the reason with "...", the sick-versus-personal check on leaveType, and the mapping of "0", "1" and the fallback to labels and backgrounds. I need to confirm that the model really exposes state as the status field, since the other screens give no direct view of it.

Other files have already changed: the manager and student detail activities, the student list adapter, and DateUtils callers that now use getWeekdayName. A test should bind a request with known values and check the student ID text and the formatted period text. It should also check the label and background for states "0", "1" and "3", with "3" falling back to not agreed.